The privacy agreement dialog still builds on the old base dialog and key-value storage types, while the other dialogs (the privacy dialog variant, the note dialogs) move to one shared animated dialog base and the cache storage class. This dialog should follow the same base contract so it keeps compiling, showing and storing acceptance like its siblings.

Right now PrivacyAgreementDialog extends BaseDialog from the base dialog package and overrides initView and getLayoutId, and it uses KeyValueStore for the acceptance flag. The sibling dialogs now extend AnimatedDialog and override setupViews, getLayoutResId and getContentView, and the other privacy dialog stores acceptance through CacheStorage.put. If this file is left alone, its overrides no longer line up with the shared base and it breaks.

I import AnimatedDialog as BaseDialog and CacheStorage as KeyValueStore. That way the class body and the storage calls keep their local names and only the two overrides need renaming. Going through every reference would touch far more lines for no change in behaviour. I still need to check two things. First, that the storage calls here match the CacheStorage API; the other dialog's use of put suggests they do. Second, whether AnimatedDialog needs a getContentView override, since the siblings provide one. A test should pin down three things: the dialog inflates dialog_privacy_agreement, setupViews wires the agree and disagree buttons, and agreeing stores the acceptance flag.